The view-binding classes name their constructor parameters and bind() locals after their types (linearLayout, checkBox, skyTextView, skyTextView2) instead of after the fields they fill. This makes it hard to check which view ends up in which field, and easy to swap two arguments of the same type without noticing. Rename them to match the fields and view ids. Behaviour must not change.

Today the private constructor of ItemAddressSelectionRowBinding takes linearLayout, checkBox and skyTextView and assigns them to rootView, checkAddress and txtAddress. bind() looks up R.id.check_address into a local checkBox and R.id.txt_address into skyTextView. It passes both to the constructor along with rootView cast to LinearLayout. If a lookup returns null, it throws a NullPointerException whose message ends with the resource name for the current id. This class has only one view of each type, so the names are merely vague. The larger bindings have skyTextView2 and skyTextView3 sitting next to each other, and there a swapped argument would type-check and go unnoticed. I rename everything to the field names. It is purely a rename, so I keep the lookup order, the id reassignment before each required lookup, the LinearLayout cast and the exception construction exactly as they are.

The same rename runs across the other binding classes. In those I have to check each new name against the field it is actually assigned to, not against its type. A test should bind a row layout and assert that checkAddress and txtAddress are the views with the matching ids. It should also check that a missing txt_address still produces the exception naming that id.